In the order summary sheet, tapping the coupon row does nothing. Nothing else leads to the coupon step, so a customer cannot apply a coupon. A coupon they already picked is also not shown on that row. The summary should let the customer open the coupon step from that row. After they close the coupon sheet, they should return to the same summary with their choice kept and its code shown. Separately, this class calls several helpers whose names say nothing about what they do. These should read as the well-known library calls they stand for, so the flow can be maintained.

This class drives the order as a chain of bottom sheets, and `showNextStep` decides which one comes next. The summary step builds the SMS checkbox and the notification field, but it never touches the `R.id.coupon` view. The existing `showCoupon` flag and the `coupon` field are probably meant to route `showNextStep` to the coupon sheet. Nothing in the summary sets that flag, though, so the coupon step has no way in. That is the whole bug: the row has no listener, and it never displays the coupon already chosen.

My fix goes in the summary step. If `coupon` is not null, I set the row's text to `coupon.getCode()`. On click, I set `showCoupon = true`, dismiss `bottomSheet`, and call `showNextStep()` on this same flow. I considered opening the coupon sheet directly from the click handler. Going through `showNextStep` keeps the routing in one place, and it lets closing the coupon sheet fall back to this summary through the same path. Dismissing first matters because each step installs its own `setOnShowListener` to set the peek height. A fresh show needs to run that listener again rather than stack on a sheet that is still open. I'll leave a short comment saying so, because the flag plus re-entry is not obvious to a reader.

There are edge cases. With no coupon the row keeps whatever text the layout gives it. Returning from the coupon sheet must not clear `coupon`, or the code would vanish from the row. Repeated taps go through dismiss before the next sheet, so I don't expect two sheets at once, but that is worth checking on device.

The rest is naming cleanup in the same file. The field `dialog` uses a type whose name says nothing. It becomes `AlertDialog`, since the courier and payment pickers hold it so their adapters can close it. Each `BottomSheetBehavior.from(...).U0(rootView.getHeight())` call sets the peek height, so it becomes `setPeekHeight`. The favorite icon swaps go through `ContextCompat.getDrawable`. The end-icon tint becomes `AppCompatResources.getColorStateList`. The keyboard callback that hides or shows the `next` button becomes `KeyboardVisibilityEvent.setEventListener`. The token receiver registration becomes `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED`. I'm reading the old trailing argument 2 as that same flag, which I should confirm. These calls should behave exactly as before; only the readability changes.

That brings the imports for `AlertDialog`, `AppCompatResources`, `ContextCompat` and the keyboard-visibility library into this file. Other screens, such as the product details activity, are getting the same `ContextCompat.getDrawable` treatment. The build must also actually depend on the keyboard-visibility library, which still needs a look in the Gradle setup.

A test should pin down the following. Tapping the coupon row on the summary dismisses that sheet and shows the coupon step. Closing the coupon step returns to the summary with the chosen coupon's code on the row. With no coupon, the row's text is not overwritten. For the renamed calls, I would check that each sheet still opens at a peek height equal to its root view's height, that the favorite icon still toggles between the two drawables, and that the `next` button hides while the keyboard is up and returns when it closes.